The companion app's screens, starting with the splash screen, read and write their own settings through a holder class that lives in an unrelated AI package (`com.selviro.ai.viewmodel`). That class has an unclear name and exposes untyped `first` and `second` slots. The splash screen uses it for the policy-consent flag, the stored user type and the night-mode choice.

We want the app to own an accessor for its own preferences, in its own package, so the code says what it is reading. Behaviour must not change: existing users keep their consent, login state and theme after updating.

In `SplashActivity`, `isAgreePolicy` reads "is_agree_policy" (default false). `jumpAfterSplash` reads "user_type", and -1 sends the user to login. The night-mode step reads "night_mode_sp": 1 forces light, 2 forces dark, and -1 follows the system. The policy dialog's `onConfirm` writes "is_agree_policy" true and applies it. Every one of these goes through `TaggedHolder.getInstance()` and casts `first` to SharedPreferences or `second` to an Editor. The problem is ownership and readability, not logic. A generic holder from another module gives no hint that it holds this app's preferences, and the casts only work as long as that holder keeps those types in those slots.

I'll add `AppPreferences` under `com.dalravik.shesheng.manager`. It is a lazily created singleton that opens "app_shared_preferences" in private mode from `AppHolder.app`. It exposes `first` as the SharedPreferences and `second` as a single long-lived editor. I keep that same first/second shape, and `putInt` keeps its value-then-key argument order, so each call site changes only the class name. I considered calling `getSharedPreferences` directly at each site, but that would scatter the file name around and create editors per call. The existing casts become redundant but stay harmless, and keeping them keeps the edit mechanical. The most important edge case is continuity. I still need to confirm that the old holder backed the same "app_shared_preferences" file. If it did not, consent, user type and night mode would silently reset on upgrade.

The same swap is needed everywhere these keys are used. That includes `App`'s SDK consent gate, `BaseActivity`'s language and area, `SettingsActivity` and `DeviceSettingsViewModel` for "is_record_location", and the user_type writes in `LoginRegisterActivity` and `UserInfoActivity`. `UserInfoActivity` still imports `TaggedHolder`, so its other uses need a look. A test should cover three things: a consent value written through the new accessor is read back by `isAgreePolicy`; a stored user_type of -1 routes to login; and each night_mode_sp value maps to the same AppCompatDelegate mode as before.